The resource helpers are confusing to call. Activities that pick a copy or move destination, and the share-permission checkbox listeners, look up strings and colors through numbered variants such as getString2, getColor2 and getString3. A reader cannot tell how these differ from one another or which one to use. The variants should be merged so that each kind of resource has one plainly named lookup, and every caller should use it. The text and colors users see, including loading text, group headers, toasts and button tints, must not change.

Today this activity sets the loading text, builds every group header title and tints the sticky header through ResourceUtils.getString2 and ResourceUtils.getColor2. Group titles come either from the raw doctype string (userdoc, sharedoc, groupdoc, customdoc, archivedoc) or from view_doctype codes 10, 20, 21, 30, 31 and 40. The header background is white when the adapter has no groups and gray_F5F5F5 otherwise. Each of these calls passes a resource id and a context. The sibling destination activity does the same job with ResourceUtil.getString3 and ResourceUtils.getColor2, and the preview, download and upload check listeners use getString2 and getColor2 in the same way.

The trouble is naming. The suffixes 2 and 3 tell a reader nothing, and it is unclear whether these helpers behave differently from a plain lookup. That makes new code guess which one to call. I want a single getString and a single getColor, each taking an id and a context, and every call site moved over. That way the choice of accessor stops being a question at all.

I am keeping the argument order and the split between the ResourceUtils and ResourceUtil classes as they are. The Five_ variant calls ResourceUtil for strings and ResourceUtils for colors. Merging those two classes would widen the change a lot and mix a naming cleanup with a structural one. Renaming the call sites keeps the change easy to review. Before I switch anything, I still need to read the bodies of getString2, getColor2 and getString3 against the unsuffixed methods. If getColor2 wraps a version-dependent color API and the plain getColor does not, some older devices could behave differently. The plain methods have to take over whatever compatibility handling the numbered ones had. If that handling differs, I will move the body rather than just repoint callers.

Every caller of the numbered names has to move, not only this file. That covers the other destination activity, the three share-permission check listeners and, probably, more places that I will find by searching for the suffixed names. Once no caller is left, the numbered methods can be deleted, so nothing can drift back to them. One string, share_admin_limit_can_access_permission, goes through String.format with accessText. Its lookup must return the raw format pattern and not text that has already been formatted.

A test should pin the user-visible results. For each doctype and each view_doctype code this activity handles, check the resolved group title. Check the header color for the zero-group and non-zero-group cases. Check the formatted permission toast for a sample accessText. Check the positive-button color, blue_007FFA when any box is checked and gray_767578 when none are. If these match what the numbered helpers gave, the rename is sound. A compile-level search that finds no remaining getString2, getColor2 or getString3 references confirms that the old names can go.